The date conversion pager hands back the same fragment object every time it asks for a page, because all three pages are built once along with the adapter. A ViewPager2 adapter must give a fresh fragment on each request. Reusing one can break pages that are recreated or restored. Each request for a position should produce a new page.

Right now DateConversionAdapter keeps a list of three fragments, DateIntervalFragment, DateCalculationFragment and DateConverFragment, each built once when the adapter is constructed. createFragment simply indexes into that list. FragmentStateAdapter expects createFragment to return a new instance each time. Handing back an instance that may already be attached, or that was already destroyed, can probably cause failures when pages are recycled or the activity is recreated.

I'll keep the list, since its order defines the pages and its size drives getItemCount, but hold constructor references instead of instances. createFragment then calls the one at that position. That keeps the single source of order, which is better than a when-switch that could drift from the count. An index outside 0..2 still throws. The KDoc needs updating to match. FestivalAdapter has the same flaw and gets the same fix. A test should assert that two createFragment(0) calls return different objects.